Closing the splash screen does not stop its work. If the user leaves before the delayed settings request fires, or while that request is still running, the screen still goes on and opens the main screen on its own. Also, when the settings server answers with JSON that holds no "first" settings array, the splash does not tell the user anything useful; it probably crashes instead of showing the usual "Network error" dialog. A closed splash should never ask the server or open the main screen, and an answer with no settings should be reported as a network error. Tests should cover both cases.

Right now Splash, in onCreate, posts a Runnable on a local Handler with a 7000 ms delay, and that Runnable starts a new LongOperation against the settings URL. Neither the handler nor the task is kept anywhere, so nothing can cancel them when the activity is destroyed. After a pause, stop and destroy, the delayed post still fires, the request still runs, and onPostExecute still goes on to the main screen. When parsing the response, the code calls optJSONArray("first"), which returns null for an answer like "{}". The next call, length(), then probably throws a NullPointerException. The surrounding catch only handles JSONException, so it never reaches the "Network error" dialog.

My fix in Splash is to keep the Handler and the AsyncTask in fields. In onDestroy I clear every pending callback on the handler and cancel the task if it has started. Cancelling means onPostExecute should not run, so no Main intent goes out. For the missing array I switch to getJSONArray, which throws JSONException. Then the existing catch can set the "Network error" message and show the dialog. I prefer this to adding a separate null check, because all malformed answers end up on one path. I also close the OutputStreamWriter after flushing it. MainActivity has the same leak with its 10000 ms handler that opens Message, so it gets the same field-and-onDestroy treatment, and it dismisses its dialog after starting Message. It gets a matching test in its own test class.

There are two timing windows to cover. The first is destroy before 7000 ms, when only the handler callback is pending. The second is destroy after the task has been queued but before its background part has run. The first is handled by removing callbacks, and the second by cancel(true). Splash checks operation for null because onDestroy can run before the Runnable ever assigned it.

In SplashTest, the splash helper has to return the ActivityController instead of the built activity. That lets tests drive pause, stop and destroy. The existing test then calls get() on it. Writing a temp JSON file and starting SettingsServer on port 0 happens in more than one test now, so I'll move that into a small serve helper that returns the HttpServer.

The "{}" test idles 7000 ms, runs the paused background executor, idles again, and expects a showing dialog that reads "Network error" and no next activity. The lifecycle test has two parts. First it destroys a splash right away, idles past 7000 ms, and expects ShadowDialog.getLatestDialog() to be null, which shows the request never started. Then it builds a second splash, idles 7000 ms so the task is queued, destroys it, runs the background work, and expects no next activity. Each test stops its server in a finally block.